Several Robolectric test classes each carry their own private copy of the same helpers. One checks whether the app logged a GET to a given server path. Another drags a SmartRefreshLayout up to trigger load-more. AccountTest also keeps its own toast-reading helpers. These copies have already drifted slightly in form and are tedious to keep in sync. The wanted outcome is that all tests share one implementation of each helper, so that a fix to how requests are detected or how the pull gesture is simulated applies everywhere.

Right now MineTabTest, AccountTest and StudyTest each define a private static `requested(String path)`. Each one scans `ShadowLog.getLogs()` for a message starting with "--> GET " plus the test backend URL plus the path. NotesTabTest and BrowseTest each hand-build the same touch sequence on the refresh layout. That sequence is a DOWN at 80% of the height, five MOVE events up to 120dp higher, then UP, then `idle()`. AccountTest also has its own `toasts()` and `toasted()`, even though a `toasted` already lives in the shared `Screens` class that other tests import statically. I'll move `requested` and the pull gesture into `Screens` as public static methods and switch every caller to the shared versions. AccountTest can then drop its private toast helpers and import `Screens.toasted`.

I'm keeping the pull gesture's parameter a plain `View`, not `SmartRefreshLayout`. `dispatchTouchEvent` needs nothing more specific, and `Screens` then doesn't need to import the refresh library. Callers still scroll their RecyclerView to the last row themselves before calling it, because BrowseTest and NotesTabTest scroll in different ways. The logic must stay byte-for-byte equivalent, so existing assertions keep passing. I'll also check that the removed imports in each test are no longer used anywhere else. Running the affected test classes is the real check.